ExternalTokenProvider's load() fails whenever the first session state it observes is not Authorized, for example while the user is still signing in. It should wait until the session becomes Authorized and then load the support phone, instead of erroring out on an earlier state.

Right now load() takes the first emission of sessionState().observe() with firstOrError() and then casts it to SessionState3.Authorized. If the first state is anything else, the cast throws a ClassCastException and the Single errors. The comment says this "fails unless it is Authorized", which contradicts the intent stated above the function: waiting for an authorized session. The likely cause is that the stream replays the current state first, and that state can be a pre-login state.

The fix is to filter with ofType(SessionState3.Authorized::class.java) before firstOrError(). That keeps the typed result and skips states that are not Authorized, where the cast made them fail. I keep subscribeOn(AppSchedulers.computation) and the rxSingle wrapper as they are. One edge case: if the stream completes without ever emitting Authorized, firstOrError() still errors with NoSuchElementException, which seems acceptable. A test should emit a non-Authorized state followed by Authorized and check that the snapshot holds getSupportPhone()'s value. It should also check that getSupportPhone() is not called before the Authorized state arrives.